When the app runs in Bangla, the background task that builds the myNet offer string declares local arrays with the same names as the arrays used in the other language branch. This makes it hard to see which data the offer text comes from. The code should make clear that the offer string always uses the English volume and validity values.

In doInBackground, when isBanglaLanguage is true, the code loads R.array.volume_num and R.array.validity_num into locals named VolumeArray and ValidityArray. It then builds offerAmt as "myNet …MB …Day" from them. The else branch uses the same names without declaring them, so they are probably fields holding the displayed, possibly localized, lists. The locals shadow those fields, and a reader can easily assume both branches read the same arrays. Someone editing the Bangla branch later could drop the declarations and quietly start sending Bangla digits.

I will rename the locals so they state their purpose, that they are the English resource values, and leave the logic alone. Removing the branch or reusing the fields would change what gets built, and I do not want that here. Behaviour should stay the same, with the same indexes, resources and format. A test should check that in Bangla mode offerAmt matches the English values for a given volumeindex and validityindex.